When more wallpapers load on the grid screens, the new page is appended to the list, but the adapter is told that existing rows changed rather than that rows were inserted. The RecyclerView's idea of the item count can then drift from the data. The fix should report new pages as insertions at the end of the list.

In WallpaperTwoMoreCallback, after the fetched page is added, the code computes a start index. That index is the size of getAllItems minus the size of getPageItems, and the count is the page size. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so "changed" is the wrong event. The RecyclerView is not told that its item count grew, and the new cells may not animate in or lay out as expected. The range itself is right: the old size as start and the page size as count. So I only swap the call to notifyItemRangeInserted with the same arguments. A full notifyDataSetChanged would also work, but it throws away the existing rows and their animations.

The same wrong call sits in WallpaperTwoLoadCallback, WallpaperSearchPageCallback and WallpaperLoadMoreCallback, so I change those too. A test should record the adapter's insertion events during a load-more on each grid and expect exactly one insertion of the new page at the old size, for example "3+2".